When two metric providers log to the same file and one of them rolls it, the other keeps writing to the old, closed writer, and its entries never reach the current file. Every provider on a shared file should write to whichever file is current after a roll, so that no metrics are lost.

Providers that share a filename share a writer through cachedPrintWriters, but each provider also holds its own output field. When one provider's ChangeFileThread rolls the file, it flushes and closes its writer and probably puts a new one into the cache. The other provider's output still points at the closed writer. Its logging block under lock prints to that output, so the writes go nowhere. My fix is for the write to look up the current writer in cachedPrintWriters by filename each time, instead of trusting the field. The field still matters when this provider's own roll runs.

ChangeFileThread needs a guard too. If output is no longer the cached writer, some other provider has already rolled the file. In that case this provider should take up the cached writer and bump fileChanges, so its next roll gets the next number instead of reusing one. It must not close the new writer. A test should set up two providers on one file, with maxFileEntries of 1 on only one of them. It should wait for that one to roll, then log from the other and check that the entry appears in the file suffixed 0.